The event handlers on the urgent notice screen, and on many other screens, are marked with an annotation named h_2 from a package e.i.a whose meaning is unclear. Readers cannot tell these methods are event-bus subscribers. They should carry Otto's standard subscriber annotation, so the code is readable and event delivery is plain to see.

Right now NbNewUrgentNoticeActivity marks newPostDone, newNoticeDone and imageUploadDone with @h_2, imported from e.i.a. These methods are the screen's whole posting flow. newNoticeDone takes the new notice id and posts a single NbNewPostInit carrying every board in selectList. newPostDone leaves the screen. imageUploadDone shows the image view and resets the post button. Whether the bus really picks these methods up depends on what h_2 resolves to, and the name gives no hint. The handlers probably depend on Otto's Subscribe annotation to be found. I want that annotation named directly, com.squareup.otto.Subscribe, not hidden behind an unclear alias.

I'm swapping the import and the annotation and leaving the method names and bodies alone. Otto matches handlers by annotation and parameter type, and Kotlin functions are public by default, so the method shapes still suit it. The same swap has to happen in every activity and fragment that uses h_2, such as NbBoardActivity, SplashActivity and NbTextMessageActivity. Then I need to check that no reference to e.i.a.h_2 is left and that Otto is a declared dependency. A test should register the activity, post NbNewNoticeDone, and confirm NbNewPostInit goes out with the notice id. It should also confirm that NbImageUploadDone makes the image view visible.